The dialog fragments hard-code raw resource IDs as integer literals, as in TaskFragment's `setStyle(STYLE_NO_TITLE, 2132083064)`. Those numbers are unreadable, and they silently point at the wrong resource once the resource table is regenerated. The no-title dialog theme should be referenced by name, so it stays correct and readable.

In onCreate, TaskFragment calls setStyle with STYLE_NO_TITLE and the literal 2132083064. It is the same number DropChauffeurDialogFragment uses, which is probably the no-title dialog style. A literal like this is only valid for one build of the resource table. Any added or removed style can shift the ID, and then the dialog gets some other theme, or a missing-resource failure, with no compiler warning. The fix is to use the generated constant, R.style.NoTitleDialogTheme, and import com.car.zofeur.R. I keep the call in onCreate, because the existing comment notes that setStyle only takes effect before the dialog is created.

I also need to confirm that NoTitleDialogTheme really is the style behind 2132083064, so nothing changes visually. The same cleanup goes in the sibling fragments, which use literal style, layout, view and animation IDs. A test should open TaskFragment and check that its dialog uses the NoTitleDialogTheme theme and has no title.